The home screen crashes when the server's bottom-menu list has fewer than four entries. Opening the third or fourth tab, or simply building the bottom bar, reads menu entries that do not exist. With a short menu, the missing tabs should keep their built-in labels and icons, and every tab should still open its page. The red "new activities" dot has a related weakness: when the count from the server is empty or not a number, the dot should simply hide, without an error toast. Both cases need regression tests.

In MainActicityBottomMenu, the only size check in the tab-switch branches for tabs 2, 3 and 4 is `menulist.size() > 0`. They then call `menulist.get(1)`, `get(2)` or `get(3)`. A menu table with one or two rows passes that check, and the `get` throws an index-out-of-bounds exception. The method that fills in the bottom bar is worse. Apart from whatever guards wrap the block, it calls `menulist.get(1)`, `get(2)` and `get(3)` directly, with no size check at all. So a two-row menu fails before the user touches anything.

The fix is to make each guard match the index it reads: `size() > 1` before `get(1)`, `size() > 2` before `get(2)`, and `size() > 3` before `get(3)`. Both the switch branches and the bar setup need this. I could instead pad `menulist` with placeholder entries up to four. That would invent names and image URLs where the layout already has sensible local ones, so I prefer to leave those tabs to the layout. When an entry is missing, the label stays whatever the layout holds. Note that the tab-3 and tab-4 labels, "便民" and "活动", come from the layout and not from any menu row.

The icon is the subtle part. When an entry exists, the setup code sets either the normal drawable or a remote image. When it is missing, nothing would reset the icon. A tab that was just shown in its pressed state would then keep the pressed icon after the user moves to another tab. So the missing-entry case in the setup needs an `else` that sets `icon2_normal`, `icon3_normal` or `icon4_normal` in turn. In the switch branches, a missing entry just skips the menu-driven icon and title logic. I should check that the fragment switch for tabs 3 and 4 still runs outside those guarded blocks, so the page opens either way.

For the first test, I clear the menu table through `MenuDao`, insert two rows with empty image URLs, and start the activity. I click tab 3, then tab 4, and idle the main looper. `F4_fourf` should then be visible. Next I click tab 1 and assert three things: tab 2 shows the second row's name, tabs 3 and 4 show "便民" and "活动", and the tab-4 icon was created from `R.drawable.icon4_normal`. The icon check is what pins down the `else` reset.

The dot test needs control over the server's answer. I will start a local `HttpServer` on port 0 that always returns a body with `code` 0 and an empty string for `data`. I point `Net.URL` at it, and restore the old value and stop the server in a `finally`. First I wait for the dot to become visible under the normal setup, so that hiding it is a real change. Then I call `getNewActCount()`, wait for the dot to go `GONE`, and assert that `Configs.INTENT_ERROR` was not toasted.

I still need to look at how `getNewActCount` parses `data`. If it parses the count straight into a number, an empty or non-numeric value probably throws. The exception then lands in the error path and shows the toast, and the dot probably stays as it was. That handling may need to treat an unreadable count as zero and hide the dot. The test will tell me whether it already does.